The LiveData fields on NftDetailViewModel have names that don't match what they carry. errorLiveData delivers the NftInfo, nftListLiveData delivers the downloaded model File, detailLiveData delivers download progress, and visibleLiveData mirrors the loading flag. This makes every NFT detail and send screen hard to read. Rename them so each field says what it holds.

In NftDetailViewModel, the NftInfo loaded from the dao is posted to errorLiveData. loadAnimation posts percent progress to detailLiveData and then the File to nftListLiveData. setLoading writes every value to visibleLiveData, while hiddenLiveData only ever gets false. A reader of the EVM send fragment sees errorLiveData feeding onNftInfoChanged and visibleLiveData feeding onConnectStateChanged, and has to check the view model to learn what each field means. I'll rename the fields to nftInfoLiveData, modelFileLiveData, modelProgressLiveData and loadingLiveData. hiddenLiveData keeps its name.

This is a pure rename. Types, emission order and observer bodies stay the same. I'd rather rename than add better-named aliases, because aliases would leave two names for one stream. Every consumer must follow: the EVM detail and send fragments, the Sol detail and send fragments, ProgressPercentUpdater, and the doc comments that name the old fields. Any other references probably still need a search. Tests should check that loadAnimation still emits 100 to the progress field before the file, and that setLoading still sends every value to loadingLiveData.